RippleColors, and several other color-handling classes, depend on scattered one-off alpha helpers and unclear internal utility classes instead of a shared, maintained library. The goal is for RippleColors to keep doubling the ripple state alpha, capped at 255, while relying only on standard AndroidX color utilities. That makes the code easier to read and maintain, and it stays consistent with the rest of the project.

In the state-color path, RippleColors resolves the ripple color for the given states, or uses Color.TRANSPARENT when there is no rippleColor. It then doubles the alpha, caps it at 255 with Math.min, and applies the result through ColorUtils.withAlpha, which it imports from a local graphics package. Other classes do the same thing through their own helpers: ColorTools.withAlpha in ShadowPainter and ColorAlpha.withAlpha in ElevationOverlayProvider. Every one of these only replaces the alpha byte, and androidx.core.graphics.ColorUtils.setAlphaComponent already does exactly that.

I will switch the import to androidx.core.graphics.ColorUtils and call setAlphaComponent. The class name stays the same, so no other line in this method needs to change. The value passed in is always between 0 and 255 because of the cap. A test should check that a color with alpha 100 comes out with alpha 200, that alpha 200 is capped at 255, and that a null rippleColor still yields transparent. Afterwards I probably need to check whether the old local helper classes still have any callers before I delete them.